The helper that every fragment calls to show a page ad has an unreadable name, OooO00o_2.OooO0Oo. Anyone reading a call site cannot tell what it does. Callers should use a descriptive name, PageAdHelper.showAd, with the same behaviour and arguments as today.

In FragmentRecordBindingImpl's click handling, after the selected beans are cleared and ToastHelper.show runs, the code calls OooO00o_2.OooO0Oo with null, the page's activity, an empty string and further arguments. Many fragments (compass, knowledge, the area calculators, angle measure, time record and others) make the same call in onViewCreated, usually with 124 as the last argument. The name is unclear and says nothing about showing an ad. I am renaming the class and method to PageAdHelper.showAd in the same package, com.bytedance.sdk.component.widget.recycler. I am not adding a wrapper and leaving the old name in place, so there is one entry point and no dead alias.

Every caller has to move in the same change, or the build breaks on the old import. Some fragments import the class and some use the fully qualified name, so both forms need updating. The argument lists stay identical, so behaviour should not change. A compile check plus a smoke check that the ad still appears on these pages should be enough. I should also search for remaining references to OooO00o_2, including any reflection or keep rules that name it.